The storyboard test puts text into the translation and prompt fields with setText on the custom AiWriteInputTextView. A real user types into the inner edit field. So the test never checks that what a user types, or touches up, is what the screen uses. The 复制 step checks only the toast, not what lands on the clipboard. The flow should be exercised the way a finger would do it, on a field that is shown and laid out. The clipboard should hold the user's edited translation.

Today the storyboard flow calls setText directly on the AiWriteInputTextView wrappers for the translation source and the scene prompt. That goes around the inner EditText a user actually types into. If the view reads its text from the content view, or keeps a separate copy, the test can pass while real typing is ignored. The copy step is weak in the same way: after tapping 复制 it only asserts the "内容已复制到剪贴板~" toast. A copy of stale or original text would go unnoticed.

I will use the shared type helper on each field's getContentView(). That helper first reaches the field by its hint, so the field must be visible and sized, and only then sets the text. Calling setText on the inner view without reaching it would keep the hidden-field gap open. After the translation streams in, I change the result to a slightly different string ("…你好呀"). I then read the primary clip from the ClipboardManager and assert it equals that edited string, not the streamed one. That proves the copy uses the user's touch-up.

There is one ordering edge. Tapping 优化 opens the check popup, and the current code looks up R.id.tv_jcyq right away and casts it. Now that typing forces layout and frames to settle, I should wait until the popup's field exists before looking it up. Otherwise the lookup may return null. I am adding a waitFor on that view before taking its content view. The same switch to type applies to the prompt edit before the duration change. The later assertions on the stored prompt then check text that was typed, not text that was injected. The test needs ClipboardManager and Context imported.